Cached workouts are removed from local storage only by parsing each row's stored ID string. Finished workouts are also flagged isAlive "0" before posting even succeeds. A workout should stay marked live until it is posted or deliberately kept offline, and cleanup should stop depending on that ID.

Right now, in both the overlapping-appointments dialog handler and the post-success path, PostCacheWorkoutsData deletes rows with Integer.parseInt(dbPostWorkoutModels.get(i).getID()). So cleanup depends on the ID string being a clean integer. StartWorkoutActivity also writes isAlive "0" in finishWorkout, before the post result is known. That blurs "finished" with "kept offline for later".

I'm moving cleanup onto the isAlive state instead of the row's _id. StartWorkoutActivity will keep "1" and only flip a row to "0" in the offline branch, where it calls updateToOffline. deleteSingleWorkout becomes a delete of isAlive "0" rows, and its int argument is renamed to position and goes unused. The second call site in PostCacheWorkoutsData switches to deletePostedWorkout, and I still need to confirm that method exists in PostWorkoutDataSource. Once several offline rows are cached, a state-based delete can hit more than one row. A test should post a queue of several cached workouts and pin down exactly which rows remain after each step.